The step-driven screen walker that launches the app under Robolectric falls short on several screens. Rows in a long list cannot be tapped once they are off screen, and tapping a plain row does nothing when the list handles item clicks itself. There is no way to pick a spinner entry. Tapping by shown text can land on a non-clickable label, and icon buttons with only a description cannot be tapped at all. The printed screen hides list rows, checkbox state and nested texts. The device also reports no Android ID. Steps should be able to pick an entry with `id@N`, and the printout should show what a user sees.

Right now `start()` boots the backend and launches the app without setting anything in `Settings.Secure`. Robolectric leaves `ANDROID_ID` unset, while a real device always has one. The app probably reads this id to identify the device, so I'll store a fixed hex value before the launch intent goes out. Every run then sees the same stable id, the way a real device would.

Row taps in the `N/...` form find the first `AbsListView` and call `getChildAt(N - getFirstVisiblePosition())`. Only visible rows exist as children, so any row below the fold gives null and the step crashes. I'll first call `setSelection(position)` on the list, then idle the main looper for a short while so it lays out and the row exists. A bare `N/` tap has a second problem: it calls `performClick` on the row view. A list that reacts through `OnItemClickListener` ignores that, because the row has no click listener of its own. So when the target is the row itself and `hasOnClickListeners()` is false, I'll call `performItemClick` on the list with the position and `getItemIdAtPosition`. Rows that do carry their own listener, and child views picked by id, keep using `performClick`.

Choosing a spinner entry has no step form today. I'll add `id@N`, matched by `\w+@\d+`, which looks up the `AdapterView` by id and calls `setSelection(N)`. That works for spinners and lists alike. This check has to run before the plain text/id fallback. Otherwise a string like `country@2` would be treated as text to tap. The header comment lists every step form, so it needs the new form too.

Tapping by text currently searches for a `TextView` whose text matches, clickable or not. A label above a button can match first and the click goes nowhere. An `ImageButton` that only has a content description can't be reached at all. I'll widen the search to any `View` and accept a match only if the view is clickable. It can match either by content description or, for a `TextView`, by its text. The null-text path still matches on type alone, so finding the `AbsListView` for row steps keeps working.

Printing has its own gaps. Only non-list adapter views listed their items, and they went through `describe`. That returned `view.toString()` for anything that wasn't a `TextView`, so a row built from a layout printed as an object address. List views printed just their visible children. I'll treat every adapter view the same way. Each one prints its count and selected position, followed by one line per adapter item, numbered by index so it matches the `N/` and `@N` steps. Other view groups just recurse. Leaf views print only when `describe` finds something. `describe` itself becomes recursive. It skips anything not `VISIBLE`, marks a `CompoundButton` as `[x]` or `[ ]`, and appends text or an image's description in brackets. That way a checkbox row or a composite item shows everything on one line.

A run should confirm several things. A row beyond the first screen of a list can be tapped. A bare row tap fires the list's item listener. `id@N` changes a spinner's printed selected index. A text step skips a matching non-clickable label and hits the button, and an image button is reachable by its description. The printout shows a checked box as `[x]`, and the app sees the set Android ID. Hidden children must stay out of item descriptions.